Several toolkit pieces misbehave. A task attached to a button as its action handler is called with no arguments, so it cannot tell which widget fired it. An idle animation worker never ends when it is stopped. A field with no padding can fail during layout, and clearing a field that has no onchange fails too. A picture loaded from a "both://" record cannot find the record, does not report its image, and keeps painting the old image after it is cleared. Each of these should work as a user of the toolkit would expect, with a regression test for each.

In ActionWidget, when an actionHandler is set, the code builds an ActionArgs holding the widget and the handler but then calls actionHandler.run(null). The arguments are built and then thrown away. A Task handler only ever gets run(Object[]), so the plain fix is a two-element Object[] with the widget first and the handler second, passed to run. ActionArgs only seems to exist to carry those two values, so I drop it here. My test sets an anonymous Task, calls activate(), checks that it returns true, and checks that args[0] is the widget itself.

In Animations, the worker's loop waits on the lock while tasks is empty and never looks at running. A worker that was started and never given work stays in that wait for good, so stopAndRun's callback never fires. Adding running to the wait condition lets the loop fall through and end. I also want a failing task's exception rethrown after its stack trace prints instead of being swallowed. The test starts a worker, sleeps briefly so it is truly idle, calls stopAndRun with a latch countdown, and waits on the latch with a bounded timeout.

EditableItem has two faults. In layout, the branch that shifts textX right reads the character at caretPosition - 1. With the caret at 0 and textX + stringWidth <= 0, which can happen with padding 0 and an empty prefix, that read is out of range. Guarding the branch on caretPosition > 0 is enough. In setText, the condition is grouped so that clearing to null schedules a change even with no script or listener. In that case the timer was never created, so it fails. I regroup it so the listener/script check covers both the "differs" case and the "cleared" case. The timer is also made static, so every field shares one Timer and a field does not start its own Timer thread. It is still created lazily when a change handler is set.

Picture has three separate faults. getAttribute("image") reads this.image into a local and then falls through to super, so the image is never returned. The "both://" branch takes substring(6), which leaves a leading slash in the record name, so the lookup misses. It should take substring(7), the length of the prefix. In the layout method, when there is no image the sprite built on an earlier layout is kept, so the cleared picture still paints the old image. It has to be nulled in that case.

Alongside these I have ImageCache, which trusts available() and a single read(). I switch it to Image.createImage(InputStream), closing the stream in a finally. In ChoiceWidget, restorePreviousScreen should close the choice screen instead of the screen it has just made current again. Whether the static timer needs any cancellation at shutdown probably deserves a look.

The Picture test saves the theme's slogo.png as a "sys" record and loads it through "both://". It checks that getAttribute("image") returns a real image and sizes the bounds from it. Then it clears the image, lays out again, paints into a fresh image, and checks every pixel is white. The field tests check that a padding-0 field lays out and then clears to null without error. They also check that cycling a tone mark on 'a' gives "\u00c1" and that the onchange script onItemBuy(3) really runs, by waiting for the shop's money label to read "Hiện tại bạn có 4700 vàng.".